FTPClient always connects to port 21 of the host it is given, so code that uses it cannot reach an FTP server listening on any other port. This matters, for example, for a local test server on an unprivileged port. The client should accept a port given with the host name as host:port, and use 21 when none is given.

Today the constructor builds its FtpSession with the host name and FTP_PORT in every case, then logs in. A caller has no way to choose the port. Tests and other setups that run a server on some other port are stuck. Adding a port parameter would change the constructor's signature and reach every caller. Instead I accept an optional ":port" suffix in the host name, so existing calls and configured host values keep working unchanged. I split at the last colon. Without a colon the behaviour stays exactly as it is, with port 21.

There are edge cases. A bare IPv6 address contains colons and would be misread, and a non-numeric suffix makes Integer.parseInt throw NumberFormatException. That happens before login, outside the FTPException wrapping, so I note it. The class comment needs to say that the port can be given this way. A test should show that a client built with "host:port" connects to and logs in on that port, and that a plain host name still means port 21.